The points lottery screen has three problems. When nobody has won yet, the empty winners list keeps the draw from starting at all. In the spend-points dialog the buttons do the wrong things: confirming does not run the draw, and cancelling runs it anyway, so points can be spent after the user said no. The winners ticker can also speed up or jump when its scroll loop is started more than once. The draw should work once the winners data has arrived, even if it is empty. It should run only on confirm, and the ticker should move at a steady pace.

Right now `startLottery` returns early whenever `listData` is empty. That list is only the winners ticker's data, so an empty but valid winners response blocks the draw for good. What I really want to know is whether the `winLotteryUser` response has come back. I'll set a `winnersLoaded` flag where that response is handled, next to `dismissLoading()`, and check that flag instead of `listData.isEmpty()`. Then a loaded empty list no longer blocks the draw, while a draw started before loading finishes is still held back.

The dialog callback is backwards. The second argument to `startLottery` is probably the `coinFlag` that the guard checks (`second > freeCount && coinFlag == 0 && singIntegral > 0`). Confirming currently calls it with 0, which most likely just trips the guard again and reopens the dialog. Cancelling calls it with 1, which skips the guard and starts a paid draw. So confirm should pass 1, and cancel should do nothing at all. The `type != 1` branch that calls `integralAddClickListener` or `IntegralLotteryNavigateAction` stays as it is.

`autoScroll` re-schedules itself every 100ms, and the only thing that stops it is `isAutoScroll`. If it is called again while a step is still waiting, for example from a resume or a data refresh, a second chain starts. Both chains then bump `autoIndex`, and the ticker scrolls at double speed. I'd rather not track and cancel the coroutine job. A `scrollPending` flag is enough: it is set before the delayed step and cleared on the main thread just before the scroll and the next call. That keeps one chain alive, and because everything touching the flag runs on the main thread there is no race.

Tests should cover four things. A draw starts with an empty winners list once loading has finished. Cancelling the dialog spends nothing and starts no draw. Confirming the dialog runs the draw. Calling `autoScroll` twice in a row moves `autoIndex` only once per tick.